The hotel search results list screen no longer builds, because the adapter, currency repository, favourite repository and view model it calls have changed their public APIs. The screen should compile again and behave exactly as before. The GP points toggle should still reach the list. Currency selection should still store the chosen code and record analytics. Favourite failures should still show an error. Sort option 2 should still sort by room rate. Without this, the results screen, a core search flow, is broken.

Today the fragment uses the older API shapes. When the points flag in the request differs, it assigns `showPoints` on the `FindHotelResultsAdapterV4` as a property. It calls `currencyRepository.getCurrencies()` both to build the picker's descriptions and to look up the picked entry for request code 100, then passes that entry's code to `setSelectedCurrencyCode`. It toggles favourites through `updateFavoriteWithAnimation` and sorts option 2 with `sortByRate`. Those members have been reshaped on the collaborators. The map results fragment and the custom payment fragment are moving to `currencies`, `selectedCurrencyCode` as an assignable property, and `updateFavoriteUIAnimation`. This file has to follow the same shapes.

I want a pure call-site update with no behaviour change. I could add compatibility aliases back onto the repositories and adapter, but that would keep two names for one thing while the other fragments move to the new ones. So I point this fragment at the new members directly. On the adapter, showing points now goes through `setShowPoints` rather than a property assignment. Whether that method also refreshes the list is worth a quick look. The cast to `FindHotelResultsAdapterV4` and the change check around it stay as they are. Option 2 now calls `sortByRoomRate`, which I expect to do the same room-rate ordering. It is worth confirming that in the view model.

The subtle point is the currency index. The existing comment says request code 100 relies on the picker listing currencies in the same order as the repository. The descriptions list and the position lookup both read `currencyRepository.currencies`, so they stay in step, as long as the list is not reordered between opening the picker and returning from it. Beyond this file, other call sites of the old names still need a search before the build is clean. Tests should pin four things. Choosing a picker position stores that index's `currencyCode` and triggers tracking. Sort option 2 yields room-rate order. Toggling points reaches the adapter. A failed favourite update still shows the error.